The network-failure message code is the bare literal 44, repeated in every request thread that posts it and in every handler that switches on it, across many screens. Nothing ties the sender to the receiver, so a typo or a clash with another code would go unnoticed. All of them should use one shared, named network-error code so the meaning is explicit and stays consistent.

Today each request thread in this activity checks the reply string. If it is null or equals "NetWorkError", it obtains a Message, sets what to 44 and sends it. The handler's switch has a case 44 that cancels the progress dialog `prd` if it exists. Two request threads here post 44, and a comment notes that 44 is the shared failure code. The same pattern appears in FrameOne, FrameTwo, Tjbb_cztj, Tjbb_hyhk, Tjbb_hycz, Hygl_guashi, UpdateZDTX and others, so the number is copied everywhere with nothing binding it.

I will point every sender and every case label at one constant on MySocket, Con_Error_key, instead of keeping a private constant per class. A per-class constant would still let screens drift apart, and MySocket is presumably where the network error comes from anyway. The constant has to be a compile-time static final int, or it cannot be a case label. Its value should probably stay 44, so that it cannot collide with the other codes these handlers already switch on. That still needs checking in each switch, including the other files being converted. UpdateZDTX has no handler case for the code, so its behaviour stays the same. A test should confirm that a null reply and a "NetWorkError" reply each still reach the branch that cancels the dialog.